Chapter items on the course detail screen can reach the click handler without a content id or title, but the view model's item-click handler only accepts non-null strings. Clicks should open the right video, PDF or test, and a missing value should never crash the screen.

Today `onItemClick` takes `contentId` and `contentTitle` as non-null `String`. It looks up the item in `chapterItems` for that chapter and uses `item.title`, falling back to `contentTitle`. For a test it passes `contentId` into `Navigation.Test`. The screen is moving to remembered callback objects, and the item-click callback probably carries nullable values from the chapter list items. A non-null signature would force `!!` at the call site, which would crash on a missing value.

I'll make both parameters nullable and keep the lookup as it is. The title becomes `item.title ?: contentTitle.orEmpty()`, and the test route gets `contentId.orEmpty()`, so `Navigation.Test` keeps its non-null arguments. A null `contentId` could match an item whose id is also null, so that case needs a look. Tests should cover a null title falling back to an empty string, and a test item opening with the expected id.